The bills tests that tap an order code check only that OrderDetailActivity opens with the right carrierOrderId extra. They never check that the detail screen actually shows the tapped waybill number. The tests should cover what the user sees, so a blank or wrong order code is caught.

In BillsTest, two tests tap an order code: one taps the label "订单编号: YD2026100008" and the other taps "YD2026120010". Each then asserts that the current activity is OrderDetailActivity and that the intent carries carrierOrderId "CO3008" or "CO3010". That proves the navigation and the extra are right. It says nothing about whether the detail screen loads and shows the matching order. A broken detail binding, or a mix-up between carrier order ID and waybill code, would pass both tests.

I'll add one assertion to each test. It reads the tv_order_code view through the existing text(app, ...) helper and expects "运单号：" plus the waybill number. The expected text uses a full-width colon, while the bills list label uses an ASCII colon. That difference needs to match the detail layout's format exactly, so I should check that the detail screen's format string uses that exact prefix. Only test code changes here, and the existing intent assertions stay in place.